The player stats screen's binding class passes a hard-coded integer (2131558463) as its layout id to inflateInternal and bind. That number only works while resource numbering stays the same. Adding or reordering layouts can shift it and break inflation of this screen. The binding should follow the activity_player_stats layout resource by name, like the other screen bindings being cleaned up alongside it.

Today ActivityPlayerStatsBinding passes the literal 2131558463 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). A comment in the four-argument inflate already warns that this id must match the one the generated mapper registers. If it drifts, inflation returns the wrong binding type. A literal cannot follow the resource table, so any change to the set of layouts can quietly leave this class pointing at a different layout. The fix is to reference R.layout.activity_player_stats, which the build resolves on every compile.

I could pull the literal into a private constant instead, but that only gathers the stale number in one spot. It does not keep it correct. Using the R field needs an import of com.calsator.android.R, and I change all three call sites together so the inflate and bind variants cannot disagree. The same replacement applies across the other screen bindings (referral, event settings, home, deal details, event). The mapper that registers these ids probably still needs a look to confirm it also uses R.layout values and not literals. A test should inflate ActivityPlayerStatsBinding through each entry point and bind to a view inflated from activity_player_stats. It should assert that the result is the expected binding class, not a cast failure or null.